The paging adapters don't compile against BasePagingAdapter. Each one overrides its data-source hook under a different name, such as dataFlow, provideDataSource, pagedDataSource or getDataSource. The binding import in TeamHallAdapter also points at a class name that doesn't exist. Make TeamHallAdapter match the base class's hook and the actual generated binding so it builds again.

TeamHallAdapter extends BasePagingAdapter with a PagedDataFlow<TeamHallBean> passed in from outside. It overrides dataFlow() to return that flow, but the base class's abstract hook is probably providePagedDataFlow(). The other adapters use a spread of names (provideDataSource, pagedDataFlow, dataSource, getDataSource), and they are being aligned on providePagedDataFlow, so this override has to be renamed the same way. The body stays the same, since it still just hands back the constructor's dataSource and paging state lives with the caller.

The import of team.databinding.TeamItemTeamHallBinding also looks wrong. The generated binding is probably TeamHallItemBinding. I could rename every use in the ViewHolder, but importing it with an alias keeps the rest of the file untouched. Some sibling adapters also call binding.A() where executePendingBindings() is meant, so this file's bind code still needs a check for the same thing. The test that matters is that the module compiles and that refreshing the team hall reloads the flow that was passed in.